The replay video adapter no longer compiles against the rest of the app. The replay widget code now produces a shared video model (VideoItem, with a camel-cased translateKey), and the replay widget view passes that list straight into the adapter. But the adapter still expects the old replay-specific model and calls helpers the app has moved away from: the old crash reporter, an old AppUtils package, and a translateOrDefault call. The adapter should accept the shared video model, use the app's current translation and exception-logging utilities, and keep showing titles, the "view all" label and counts as it does now.

Today ReplayLiveVideoAdapter keeps a List<ReplayVideo>, reads translatekey for each row's title, and calls AppUtils from app.util. It uses AppUtils.translateOrDefault for the "view all" text, falling back to R.string.view_all. Exceptions in onBindViewHolder and setVideoList go to crashReporter.recordException(e, true). Around it, the replay delegate now builds VideoItem objects, and the new ReplayWidgetView calls setVideoList(items, addOnConfig, screenWidth) with a List<VideoItem>. Other code has moved logging to MyApplicationKt.logException. The adapter is left as the one place that still expects the old types and helpers.

The fix is a type and API realignment inside the adapter, not a behaviour change. I switch the import and both the field and setVideoList parameter to VideoItem. I rename the property read to translateKey. VideoItem exposes videoCount as an Int, so the existing videoCount assignment keeps working. I import AppUtils from utils instead of app.util. Where the "view all" label is built, I call AppUtils.translate with the key and the context string as the default. This probably relies on a two-argument overload in the utils version, so I still need to check that it exists and returns the fallback when the key has no translation. The two exception sites move to MyApplicationKt.logException(e, true), keeping the same flag value the crash reporter used. I could keep a ReplayVideo-to-VideoItem mapping shim, but the callers already speak VideoItem, so a shim would only add a second model to keep in sync.

There are some edge cases. VideoItem defaults translateKey to an empty string, so translate gets "" rather than null. The existing isNotEmpty check on replayName still decides whether the fallback title is used. setVideoList still throws through jsonObject!! if config is null, and the catch block now logs through the new helper. I need to look for other callers of setVideoList or ReplayVideo in the project that would break.

A test should check that binding a VideoItem with a known translateKey shows the translated title. With an empty or missing key, it should show the fallback title. The last item should show the translated "view all" text, or R.string.view_all when no translation exists. A null config in setVideoList should be logged, not crash.